The connectivity logging check in EventReceiver passes the bare number 3 as the log level, and a comment has to explain that this means debug. Magic numbers like this are easy to misread and to get wrong. The check should read as the debug level by name, with unchanged behaviour.

Today, when connectivity flips, EventReceiver calls Log.isLoggable("ConnectivityMonitor", 3) and only then builds and emits the Log.d line. The value 3 is Log.DEBUG, and the only thing telling the reader so is the comment above it. Using the Log.DEBUG constant says the same thing in the code. The comment can then shrink to why the guard exists: the message string is built only when debug logging is on for the tag. The constant resolves to the same value, so the logging output and the guard behave exactly as before.

The same kind of cleanup belongs in the other places that use raw platform values. That means 0 for Toast.LENGTH_SHORT, -1 for RESULT_OK, and 26 where Build.VERSION_CODES.O is meant. In ApprovalsDetails there is a local alias of downloadReceiver that can go. There is nothing new for a test to cover, but it is worth confirming that the connectivity-change path still logs and notifies the listener.